Several tests that need a cart already holding items, as if left from an earlier visit, each build the Room cart DAO and write rows through it inline. That setup is copied across BrowseTest and CheckOutTest in slightly different shapes, and each copy needs its own imports. I want tests to be able to say "the cart already holds these items" in one short line. Preloaded carts are common setup, and the copies are noisy and easy to get subtly wrong.

Today, homeShowsTheRestaurantSetsConstantsAndCountsCartRows and otherChoicesPassOverIdsThatTheCartHolds each fetch AddToCartDataBase.getDataBase(RuntimeEnvironment.getApplication()).addToCartDao(). They then call onDisk with a lambda that runs dao.inset on each MenuItem. CheckOutTest's refusedOrderKeepsTheCartAndSaysWhy does the same for a single stale dish. The writes go through onDisk because Room refuses main-thread work, and that detail gets repeated at each call site.

I'll put one static varargs helper, inCart(MenuItem...), on AppTest next to onDisk. It gets the DAO and inserts every row inside a single onDisk call, so it behaves as the inline versions did. Varargs fit the one-row and two-row call sites directly. The loop test, which seeds ids 402 through 500 inclusive, builds a MenuItem array of 99 and passes that in. I could have had the helper take ids only, but the rows differ in quantity, price and JSON, so taking whole MenuItems keeps it general.

Other edits follow from this. BrowseTest no longer needs the AddToCartDao import, though it still imports AddToCartDataBase, which may be used elsewhere in the file and is worth checking. CheckOutTest drops AddToCartDao, AddToCartDataBase and RuntimeEnvironment, and AppTest gains the AddToCartDao and MenuItem imports. Nothing about test behaviour should change: the same rows reach the same table on a background thread. So the existing assertions on cart counts, skipped ids and the refused order keeping its cart are enough to confirm it.